The bottom navigation item-selected listener does not build against the project. It refers to the fragment manager, live data and Kotlin reference-holder types by names that the rest of the navigation code no longer uses, and it imports the same Kotlin reference class three times. Its fields and constructor should use the same types as the sibling back-stack listener, so that shared navigation state can pass between them.

Right now BottomNavItemSelectedListener imports androidx.fragment.app.FragmentManager, androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Ref, the last one three times. Its tabSelector, isOnFirstFragment and firstFragmentGraphId fields, and the matching constructor parameters, are typed as Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef. Yet the class already implements BottomNavigationView.b_2, which is the project's naming. The sibling BackStackSelectionListener is moving to h4.l.b.FragmentManager, h4.o.MutableLiveData and the j4.v.b holders, with l for isOnFirstFragment and m for firstFragmentGraphId. Those values are probably the same objects handed to both listeners, so the types have to agree. That means FragmentManager and MutableLiveData come from h4.l.b and h4.o, and the three Ref imports become j4.v.b.l, m and n, with n holding tabSelector.

Keeping the androidx and kotlin names is not an option. It would bring in a second, incompatible FragmentManager type alongside the one every other file uses. Field names, constructor parameter order and the defaultTag, fragmentsByTab and bottomNavigationView types all stay as they are, so callers should only need their argument types checked. A test should confirm that the class compiles and can be built with the same l and m instances passed to BackStackSelectionListener.